When no circle or ellipse passes through the first three points, Arc, EllipseByPoints and the old CircleByPoints each fall back to a straight segment. Each carries its own copy of the rule for picking that segment. These copies should become one shared rule, so the fallback cannot drift between shapes.

Today, when the circle fit in Arc throws a RuntimeException, the catch block builds a Line2D itself. It starts with p[0] and p[1]. It switches the end to p[2] if p[0]–p[2] is longer. It switches to p[1]–p[2] if that pair is longer still. It then zeroes xc, yc and r. EllipseByPoints and CircleByPoints repeat the same comparisons almost word for word. Any fix or tweak would have to be made three times.

I'll move the logic into a static helper on ShapeAdapter that takes the point array and returns the Line2D. That class already holds point utilities in this package, so it fits better than a base class that the old CircleByPoints may not share. Arc keeps resetting xc, yc and r to 0 itself. Its Line2D import goes away, and CircleByPoints needs a ShapeAdapter import.

The comparisons use strict greater-than, so ties keep the earlier pair. The helper reads only indices 0 to 2, so a shorter array would still fail. A test should feed collinear points and check which endpoints come back, including a tie case.